The data usage screen calls ButterKnife and the support FragmentManager through short, meaningless method names such as a(), m(), p(), g(), h(), l0() and W0(). It should call the real library API instead: bind the views, open the app-details page on the back stack, and have Back pop that page. The screen stays readable, and it works with the actual ButterKnife and AndroidX fragment libraries.

Right now onCreate calls ButterKnife.a(this). The method that opens DetailsAppUsageFragment chains m(), p(R.id.llFragment, ...), g("1") and h() on getSupportFragmentManager(). onBackPressed tests l0() > 0 and then calls W0(). Those names are not the public ButterKnife or FragmentManager API, so I map each one to what its arguments and position imply. a(this) becomes bind(this). The chain becomes beginTransaction, replace with the container id and the "detailsAppUsageFragment" tag, addToBackStack("1"), then commit. l0 becomes getBackStackEntryCount and W0 becomes popBackStack. I keep replace rather than add, because the three arguments and the tag match replace.

Other screens need the same fix. TestSpeedFragment has similar chains and speedometer calls, and HistoryFragment needs its ButterKnife bind and @BindView ids, so the project builds against the real libraries. The behaviour should stay the same. A test should check two things: opening app details pushes one back-stack entry, and Back pops it before finishing the activity.